The screen-sizing code and the template-page rewriting in MiriBasicActivity are hard to read and easy to misread. The sizing step builds display metrics it never uses and keeps the screen's height in a variable named as if it held the width. The page rewriter keeps the full page HTML in a variable whose name suggests it holds only the number element. I want this code cleaned up so the names say what the values are and the dead work is gone. Card scaling and the generated page HTML must stay exactly as they are now.

The sizing method starts from a 508 by 320 reference template and scales it to the screen. Right now it gets the default Display, fills a fresh DisplayMetrics from it, and reads density, heightPixels and widthPixels into locals. None of those values is ever used. It then sets an Integer named displayWidth from displayMetrics.heightPixels and an Integer named displayHeight from displayMetrics.widthPixels. Only the one called displayWidth feeds the calculation: width becomes displayWidth * width / height, and height becomes displayWidth. So the card is scaled to the screen's height, which matches the comment's example of 720 giving 1143 by 720, but the name claims the opposite.

The trap is the crossed names. Someone reading "displayWidth" will think the card is fitted to the screen width, and could "fix" it into something that really is width-based. I don't want to change the behaviour here, only make it honest. So I keep a single value, taken from displayMetrics.heightPixels, and call it displayHeight. I make it a plain int instead of an Integer, because nothing needs boxing. The expression keeps multiplying before dividing, and it still reads height while it is 320, before height is overwritten, so the integer result stays the same. Another option would be to swap the two sources so each name matched its field. I reject it because the variable that gets used would then hold widthPixels, and every card would be sized differently. The Display lookup, the second metrics object, density and the unused width locals all go. Once they do, the Display import has nothing left to serve, so I drop it after confirming nothing else in the file refers to Display. The DisplayMetrics import stays because displayMetrics is still read.

The page-building code has the same kind of problem. It pulls the template page's inner HTML into views_MiriIDNB and then rewrites the whole page through that variable. It replaces the first MiriNumber mirivar, then the MiriCVV and MiriExpireDate mirivars, then the MiriImage placeholders, and finally returns the variable. The name makes it look like a single element. I'll call it pageHtml throughout. The local MiriNumber has a capitalised, type-like name that also clashes with the datafield text next to it, so it becomes miriNumber.

This is purely a rename, so every branch must keep its current logic. The number rewrite still concatenates the literal text "null" when getMiriDynamicNumber returns null. The CVV rewrite still calls trim on getCvv. Each mirivar rewrite still touches only the first matching element, while each image placeholder is still swapped at every occurrence by String.replace, with the same default drawables and compression formats. The only risk is a missed occurrence, and since I'm removing the old identifier entirely, any reference I miss stops the file from compiling.

Beyond that, nothing else should need to move. The returned string feeds returnValue exactly as before. The sizing method still logs width and height afterwards. I should check that no other part of the class relies on the removed locals, although as method-local values they shouldn't be visible outside anyway.

A test should pin the sizing: for a heightPixels of 720, width comes out 1143 and height 720, whatever widthPixels is. For the page, a template holding a MiriNumber, MiriCVV and MiriExpireDate mirivar plus each image placeholder should produce byte-identical HTML before and after. That includes the case of a null dynamic number and a null Image1, Icon1 or Icon2.